The logbook cards (dose, symptom, accident and ongoing-flare) can't get their values from the logbook row model. Their bindings read names for the date circle's day, the month under it, the heading, the entry time, whether the date column is hidden, whether spacing under the card is removed, whether a dose was deleted, the symptom level and the dose amount. The row item doesn't expose any of these, so the cards can't be bound. Every card should show the same data the row already holds, with the existing layouts left as they are.

The row item already carries everything the cards need, under its own names. `dayNumber` and `monthYear` hold the date column. `symptomTitleText`, `accidentTitleText`, `flareTitleText`, `topicalTitleText` and `titleText` hold the possible headings, and `labelText` holds the ongoing-flare label. `timeText` is the entry time. `isLastItem` and `isDataPresentBelowMedicationCard` are the layout flags. `dosage`, `dosageContent`, `flareRecord` and `symptomRecords` hold the underlying records. The card bindings ask for other names, such as `title`, `subtitle`, `description`, `time`, `isHidden`, `isCompact`, `isInvalid`, `symptomType`, `doseUnit` and `medication`. Nothing on the item answers them, so the generated binding code probably fails to resolve them.

One option is to rewrite every card layout and binding to use the item's own names. That touches many layouts, and several cards read the same value under different names. I'd rather add read-only aliases on the item that delegate to the existing fields, so no state is duplicated.

The heading takes the first non-null title, in the order symptom, accident, flare, topical, then generic. The flare card's secondary text prefers `labelText` and falls back to that heading. `isInvalid` is true only when a dosage exists and `isActive` is false, so a row with no dosage is not marked invalid. `symptomType` comes from the first symptom record and is null when the list is empty. The medication value is always present, but its label can be null when there is no dosage content. The hidden flags map straight to `isLastItem`, and the compact or padding flags map to `isDataPresentBelowMedicationCard`.

Other files also need work. The medication getter needs a small `Medication` type in `app.medication` that wraps the amount text. `DosageContent` needs matching aliases for title, subtitle, CTA and amount. The flare and accident card binding bases need fields under the names their layouts use. `EvveZaCardBinding` still references `DosageContent` under an `app.content` package, but it is now imported from `content`. Tests should check that each alias returns its source field, the heading fallback order, `secondaryText` with and without `labelText`, `isInvalid` for null, active and inactive dosages, and `symptomType` with an empty list.